The AI interpreter service still uses the old callback type and the old error-notification helper. `startInterpreter` and `fetchLanguages` are declared with `ResultCallback`, and failures go through `CallbackUtil.notifyError`. The project is moving to the `ResultCallback6` callback interface and the matching failure-dispatch helper, so this service no longer lines up with the interface it implements or with the shared utilities. The service should be brought onto the current callback API. Callers must then pass `ResultCallback6`, and every failure path must keep reporting the same errors with the same messages.

`AiInterpreterServiceImpl` overrides `startInterpreter` and `fetchLanguages`, and both take a nullable `ResultCallback`. Each failure path builds an `ApiError` and hands it to `CallbackUtil.notifyError`. In `startInterpreter` that covers four cases: an unsupported target language, an unsupported voice, a request that has expired because `EqualityUtils.areEqual` no longer matches the stored request, and the remote error callback. The remote error path also clears `request` and copies `errorMessage` onto the error. In `fetchLanguages` the `getAiInterpreterConfig` failure goes through the same helper. Since these methods carry `@Override`, the service interface is probably being moved to `ResultCallback6`, and the old signatures will stop compiling against it.

The simplest fix is a mechanical one: change the import and the two parameter types to `ResultCallback6`, and switch every `notifyError` call to `CallbackUtil.dispatchFailure`. I'm assuming `dispatchFailure` is the helper that accepts the new callback type and, like the old one, tolerates a null callback. I should confirm both points in `CallbackUtil` before relying on them. I'm not wrapping the new callback in an adapter to the old type, and I'm not keeping the old helper through an overload, because that would leave two callback styles side by side. This is a rename-level migration, and the rest of the codebase is moving the same way; for example, `DynamicSoLoader` becomes `DynamicSoManager` elsewhere. The error construction stays exactly as it is, with `ApiError.Companion.failure` and `fromError` plus the message override, so callers see identical messages.

There are edge cases to preserve. The callback can still be null. The early `return` after each failure must stay, so no success is reported after an error. The expired-request check inside the async success handler must still report a failure and not a success. The success paths also call into the callback; I need to check that the method names on `ResultCallback6` match what those paths use, and update them if they don't. I also need to find every implementer and caller of the service interface and move them onto the new type.

Tests should cover each failure path: an unsupported language, an unsupported voice, an expired request, a remote error in `startInterpreter`, and a config failure in `fetchLanguages`. Each should show that the callback receives the failure with the expected message, that `request` is cleared on remote error, and that passing a null callback does not throw.